The restore screen no longer compiles against the rest of the app. The shared layout, the backup preview model, the logging helpers, click tracking and the in-activity message helpers have all been renamed or moved, and other screens such as sharing and custom lists already use the new names. The restore screen needs to follow suit so the module builds again. Nothing a user sees should change: the preview counts, the progress bars, the restore and close button, and the error and finished messages must all behave exactly as before.

Today RestoreActivity loads a BackupPreview. Only after that succeeds does it attach the restore click to binding.button, and the click logs through AnalyticsTracker.logEvent. If loading fails, it logs through AppLogger.withTag, resets the preview to an empty BackupPreview, rebinds it and calls showErrorDialog. During the restore flow, onCompletion runs before catch, so it always shows a toast and turns the button back into Close. The catch formats e.message into the failure string and passes it to showMessageDialog. The progress bars take their max values from the preview's image counts, and each image entry raises its bar by one. A bar hides only when progress equals max exactly.

The file breaks because almost every external name it uses has moved. The layout ids are now short generic ones, such as btn, pb0 to pb5 and cb0 to cb3. The preview fields are now numberOfCategories, numberOfBuckets, numberOfCategoryImages and numberOfBucketImages, and the backup use case already writes them under those names. AppLogger is called through tag(...). Click tracking now goes through ClickLogger.logClick, as in ShareBucketActivity. ViewIds comes from app.res. The free functions in ui are replaced by base-activity helpers: showErrorMessage for string resources, showInfoMessage for the finished notice, and showErrorText for an already formatted string.

I rename one-to-one and do not restructure anything. The hard part is matching the old layout ids to the new ones. The names give no hint, so I work out each pair from its role. checkBox becomes cb0, checkBox2 becomes cb1, checkBox3 becomes cb2 and checkBox4 becomes cb3. pgRestoreBucketImages becomes pb0, its indeterminate companion becomes pb1, pgRestoreBuckets becomes pb2, pgRestoreCategories becomes pb3, pgRestoreCategoryImages becomes pb4 and the category-images indeterminate bar becomes pb5. The layout file still needs a look to confirm each pairing. A single swap would compile and quietly tie the wrong bar to the wrong count.

I also keep every existing quirk unchanged rather than folding fixes into a rename. That includes categories.json toggling the checkbox that carries the category-image label, and the bucket-images indeterminate bar being shown twice in setupProgressBars. Both deserve a separate look, but mixing them into this change would make it harder to check that nothing moved. The message helpers need the same care. The load failure passes a resource id, so showErrorMessage fits. The restore failure has already gone through getString with a possibly null e.message, so it needs the text-based showErrorText. Otherwise the formatted message would be lost or passed where a resource id is expected.

A few edge cases have to survive the renames. The restore click must still be attached only inside the success path of the preview load, so a failed load leaves the button inert. The empty-preview fallback must still reset the counts shown, so old numbers do not linger. Because the bars hide only on exact equality with max, a max higher than the number of image entries that arrive never hides the bar, and that must stay as it is. Other callers of the old BackupPreview field names and of the old ui helpers probably exist elsewhere and need the same update.

A test should pin down the following. Before the preview loads, clicking the button does nothing. After a successful load, bindPreview puts the four counts into the right checkbox labels. setupProgressBars sets the category and bucket image bars' max from numberOfCategoryImages and numberOfBucketImages. Feeding exactly that many image entries hides each bar, and further entries do not change that. A failing restore flow still shows the finished message, rebinds the button to Close and shows the formatted failure text.